The Facebook native-ad activity is hard to read because many local names say what type a thing is rather than what it holds. There are inflate, textView through textView4, a local createAdView that shadows the method it comes from, and a bare float f for a delay. Anyone touching the ad layout has to trace each findViewById to work out which view is the title, the body, the call-to-action or the "AD" badge. The wanted outcome is descriptive names that carry each value's role, with exactly the same runtime behaviour. This matches the naming cleanups going on in the sibling Admob activity and the notice scheduling code.

Today createAdView inflates R.layout.diy_ad into a local called inflate. It pulls the icon, title, body, media and button-title views into imageView, textView, textView2, mediaView and textView3. It fills the text from the NativeAd's headline, body and call-to-action, and adds an AdChoicesView to the media view. It then builds a small white "AD" label called textView4, pins it bottom-left with RelativeLayout rules, registers the whole view for interaction and returns it. The caller that lays out the ads declares a local View named createAdView, the same name as the method it calls a few lines later. runDelayed takes a float f and multiplies it by 1000 before posting to the main looper.

Nothing here is broken. The need is purely about readability. The numbered textView names force a reader to map resource IDs back to meaning every time. The local that shares the method's name is legal Java, but it reads like a recursive call at a glance. The parameter f hides that the delay is in seconds, which matters because postDelayed wants milliseconds and the factor of 1000 only makes sense once you know the unit.

I'll rename by role. The inflated root becomes adView, both in createAdView and at the call site. The three text views become titleView, bodyView and callToActionView, and the injected badge becomes adLabel. imageView and mediaView already say enough, so they stay. In runDelayed, f becomes seconds, and the conversion expression stays exactly as it is. I could restructure further, for example by pulling the "AD" label setup into its own helper or folding the single-ad and multi-ad branches together. That would mix behaviour-adjacent refactoring into a rename, and a pure rename is what keeps the review trivial. The sibling Admob activity gets the same runDelayed rename, and the Notice class drops its odd is-prefixed locals in the same pass, so the naming stays consistent across files.

The edge to watch is scope. In the caller, adView is declared once before the size == 1 branch and reused inside the loop, so the rename must cover every use in both branches. The size == 1 path returns early after setting centred WRAP_CONTENT layout params, and the multi-ad path still calls scrollView.fullScroll(View.FOCUS_LEFT); neither should move. The rename also has to avoid clashing with any field called adView. adContainer, adListContainer, scrollView and nativeAds are the fields in play here, but I'll check the rest of the class before settling. The layout IDs, the text size of 10.0f, the color and the bringToFront ordering all remain unchanged.

Nothing else has to change for callers. createAdView is private, and runDelayed keeps its signature types, since Java callers never see parameter names. Anything else calling runDelayed probably needs no edit, but a quick search is worth it to confirm no reflection or documentation refers to the old name.

Since behaviour is meant to be identical, a test should pin the observable output rather than the names. With one native ad, the activity adds exactly one view to adContainer with centred gravity. With several, adListContainer gets one child per ad. Each ad view shows the headline, body and call-to-action in the right TextViews, and its media view contains an "AD" label. runDelayed with a fractional seconds value should post with the truncated millisecond delay, for example 1.5 mapping to 1500.